Subclasses of BaseFenriRia override the base hooks under inconsistent names. One API uses execute, another uses query. Batch and log tag are overridden as properties in some places and as functions in others. The result is sendResult. The API objects should all override one uniform set of hook names so every API reads and compiles the same way.

Right now FetchBleScApi overrides execute to call BluetoothWifiApiModule.fetchBleScInfo with the request's deviceMac, and it overrides isBatchSupported to return false. Elsewhere the same hooks appear under other names. GetNvrStorageApi and GetStorageManageApi use query. GetNightConfigApi and SetNightConfigApi override isBatch and logTag as properties. Others already use isBatch() and getLogTag() as functions. The base contract is settling on handleRequest, isBatch() and getLogTag(), plus replyToFlutter in place of sendResult, so every subclass has to follow.

For this object the work is a pure rename. The body and the false batch flag stay exactly as they are, and getLogTag is already correct. I am not keeping the old names as deprecated aliases, because that would leave two overridable hooks and callers could drift between them. BaseFenriRia itself probably still needs a look to confirm it declares these names as open or abstract. Any dispatcher that calls execute or isBatchSupported needs the same check. A test should pin down that FetchBleScApi.isBatch() returns false. It should also pin down that handleRequest returns the fetchBleScInfo response unchanged.